The player controller's lifecycle methods compare the SDK level against a bare number, 23, to decide when to create and release the player. That magic number hides its meaning. Readers should see at a glance which Android version the split is tied to, with behavior unchanged.

Right now onStart and onStop act only when aa.a is greater than 23, while onResume and onPause act only when it is 23 or below. So on newer devices the player lives between start and stop, and on older ones between resume and pause. The logic is fine, but the literal 23 forces readers to remember that it means Marshmallow. I want to replace it with Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact bound and meaning. That needs an android.os.Build import.

The code suggests another option, comparing Build.VERSION.SDK_INT directly instead of aa.a. I leave aa.a as the value being compared. It is probably the SDK level as reported by the player library, and swapping it is a separate question. A test should check that each of the four methods still splits at level 23: at 24 and above the player is created and released in onStart and onStop, and at 23 and below in onResume and onPause.